On the event payment screen, if the server reports success but sends no payment list at all, the screen updates nothing. The old items stay and the "no payments" layout doesn't update. A successful response with a missing list should be shown like an empty one.

When the response succeeds, the current code in `EventPaymentActivity` first resets `paymentItems` to a fresh list. It then calls `getPayments().size()` without a null check. A null list throws at that point, and the surrounding catch swallows it. As a result, `paymentAvailableLayout` keeps its old visibility and no adapter is built, so the empty state is never shown. The existing comment there already names this gap. The cleanest fix is to guard the condition itself: if `getPayments()` is null, fall into the same branch as a zero-size list. I could instead wrap the list in an empty default earlier, but a short-circuit null check keeps the change local and matches how the empty case is already handled.

I still need to look at the else branch. It should make the empty layout visible and not touch `getPayments()` again. A test should feed a successful response with a null payment list and check that the empty layout is visible and nothing crashes. A second test with a non-empty list should confirm the adapter is still populated.